The password and pay-password screens talk to one another through Messenger using bare string tokens such as "5", "6", "14" and "15". Nothing ties a sender to its receivers except the digits themselves. A typo, or reusing a number for a new purpose, silently breaks the flow that closes the password-reset and pay-password screens after they succeed. These tokens should have descriptive, shared names, defined in one place. The current message values and close-screen behavior must stay exactly as they are.

In ModifyPswActivityViewModel the activity registers for "5" and "15" so that it finishes when a password reset or a pay-password reset completes elsewhere. On success it sends "6" after a login-password change and "14" after a pay-password change. Those same literals also appear in RegisterVerifyActivityViewModel, RegisterPswActivityViewModel and AccountSafeActivityViewMode. Each digit only means something because those files agree on it, and the pairing is hard to follow. The comment in AccountSafeActivityViewMode, which links "5" and "6" to the modes passed to RegisterVerifyActivity, shows how easily the meaning gets mixed up.

I plan to add a nested MessengerConstants holder in the existing Constant class. It gets named entries: RESET_PSW, RESET_PAYPSW, MODIFY_PSW, SET_PAYPSW, MODIFY_PHONE, LOGIN_FINISH and REGISTER_FINISH. Every register and sendNoMsg call in these view models then refers to those names. A per-feature enum would mean changing Messenger's signature, so plain String constants are the simpler fit. Each constant has to keep its old literal value, because any sender or receiver I miss would otherwise stop matching. That means grepping the whole project for remaining numeric tokens. "1", "2" and "7" also appear, so they need named entries as well.

The comments in this file still quote the digits. I'll probably leave them or reword them, but they must not drift from the real values. There's little to unit-test. The useful check is a test that confirms each constant still equals its previous string. A manual pass through reset-password, set-pay-password and reset-pay-password should then confirm that the intermediate screens still close.